On Linux, when the monitor decides to run the configured shutdown program (after a NAK reply, or after a communication failure), it first fires off a chmod to make the program executable and then immediately launches it. The two run concurrently, so the launch can happen before the permission change lands, and the shutdown program then fails to start. It should reliably start every time. The permission change must be complete before the program runs, in both monitor code paths and in their error-fallback branches.

In AbstractMonitorProcessor there are two places that handle a shutdown request. Each one has a normal branch, taken when the reply from client.receive() equals NAK, and a fallback inside catch(Exception e). On Linux (Constants.IS_OS_LINUX), every one of these four spots calls Runtime.getRuntime().exec("chmod 777 " + shutdown.getExcuteProgram()) and then exec(shutdown.getExcuteProgram()). exec only starts a process and returns at once. Nothing waits for chmod to finish, so there is a race, and the second exec can fail because the file is still not executable.

The simplest fix is to call waitFor() on the Process that the chmod exec returns, so the launch happens only after chmod has exited. I am keeping the shell-out to chmod rather than switching to File.setExecutable, because the goal here is narrow: order the two steps correctly, not change the permission mechanism. waitFor() throws InterruptedException. The normal branches already sit inside a try whose catch takes Exception, so they need no other change. The fallback branches catch only IOException, which will no longer compile, so I widen those catches to Exception. I am not checking chmod's exit code. If chmod fails, the launch is still attempted, which is what happens today.

The same edit has to go into all four spots, because both code paths and both of their fallbacks share the race. A test should check that on Linux the program launch never starts before the chmod process has finished. It should also check that an interrupt during the wait is still handled by the fallback catch and does not escape.